Text collected through the StringWriter output stream comes back garbled whenever it contains non-ASCII characters, such as accented letters or non-Latin scripts. getString() should return the written text correctly decoded as UTF-8, so that responses and messages show the characters that were actually sent.

At present write(int) casts every incoming byte to a char and appends it to a StringBuilder. Any character that UTF-8 encodes as two or more bytes therefore becomes several unrelated chars. ASCII survives only because its bytes happen to map one-to-one. Decoding byte by byte can't be fixed in place, because a single byte of a multi-byte sequence has no meaning on its own. So I'll keep the raw bytes in a ByteArrayOutputStream and decode them all at once in getString() with toString("UTF-8"). The checked UnsupportedEncodingException has to be caught. UTF-8 is always available, so the fallback to the platform default should never run in practice.

I'm keeping the field name m_strStringBuff so nothing else in the class has to change. The field has default (package) access, though, so any code in the package that touches it directly as a StringBuilder would break. That still needs a look. A test should write a string holding multi-byte characters (for example é or 日本) byte by byte and check that getString() returns it unchanged. It should also check that plain ASCII still round-trips.